The school day is tested twice, in two story test classes that each build their own school. One builds a school and runs a whole day, the other checks seating and the report card. The two boot separate sessions and keep separate helper copies, and they drift. I want one school-day test that covers the whole day. It should check the build confirmation with the school's position, the item handed out, the kid's first line, his seat, the classmates, the bell, the pickup and the report card. The test comments should also lose their old section tags.

There are two school-day tests, and each covers only part of the day. In the school story class, schoolDayRunsByItself runs "hj school here" and "hj school". It then waits for the kid to be at school and sitting, checks five school NPCs around with two of them seated, and checks that the site is built. It lets the bell ring by itself, checks the goodbyes and the teacher's pickup lines, and ends with three days attended. The general story class has schoolDayStartsAtHisDesk and bellAndPickupWithReportCard. These build a school of their own and check the built message, the item count, the kid's "school_go_first" line, his distance from the seat, the refusal of an order during class, the manual bell and the report card. So half of the school checks sit apart from the school suite.

I'll fold the parts that belong to a normal day into schoolDayRunsByItself and delete the two tests from the story class. The other way round, keeping both classes and trimming the school suite, would still leave two boots building schools. The school suite is also where the treasure hunt and traces tests already read the first site's origin. It is the natural home.

Right after "hj school here", the old assertion only checked for a fixed confirmation word. I'll instead collect every chat line shown since `from`. There must be exactly one, and it must match "[Herobrin Jr.] School built at x, y, z." with integer coordinates that may be negative. Requiring one line also catches any stray message the build might emit. Whether the confirmation text really carries coordinates depends on the lines file and the command, and I still need to check that. After that comes the count of one of the item the build hands over, which the comment calls a compass. Then I run "hj school" and wait for "school_go_first". After the kid is seated, I look up the site by the guardian's siteId and build a SchoolLayout from its origin and facing. The kid's position must be within 0.6 of seat(g().school.seat). At the end, the pickup should leave exactly one report card in the inventory, and kid().isAtSchool() should be false.

books(id) lives in the story class today and reads the title through Lines.book. Once that class no longer needs it, it should move to the shared JobTesting base so the school suite can call it. The command and talk test classes each keep their own session; the command class keeps its own kid() and g() too, and the talk class a kid field. They should extend JobTesting as well and drop their copies. In the command class, its word helper, which wraps text with the chat prefix, collides with a plain word lookup in the base. I'll rename the wrapper there, and rename its run(line, ticks) to something that says it returns chat lines, so it no longer overlaps the base run. The talk class's manual loop that waits for the first meeting becomes an await on kid() being present and no dad scene active.

Two checks from the old story tests are not part of this day. One is the refusal of "hj kill sheep" while the kid is at school. The other is the explicit "hj school bell" with its "school_dismissed" line and the WAITING phase. I still need to check whether either is covered elsewhere before I let them go. In the story class, the test orders jump from 1 to 4 afterwards. That is harmless for JUnit ordering, but worth knowing.

I'll also clean the comments. I'll drop the "J-" and "§" prefixes and describe what each test pins down, and the school-day comment will spell out the new sequence. The test then pins down a single coordinate-bearing build message, one handed-out item, the kid seated within 0.6 of his assigned seat, and a report card on pickup that sends him home.